The store provider and the search provider each carry their own copy of the same query, insert, update, delete and getType code, and the copies have drifted apart. Inserting into the store hands back the table URI without the new row's id. Inserting a search history or trending-tag row notifies only the row URI, so loaders watching the table URI may not reload. I want one shared behaviour for both. An insert should return the row URI with its id, and every change should be notified on the URI it came through, so callers and loaders see the same thing on either provider.

Right now StoreProvider and SearchProvider both extend ContentProvider and each keeps a private DatabaseHelper in mOpenHelper. Each has its own table(Uri) mapping and its own four CRUD methods plus getType. The query, delete and update bodies are the same in both. Insert is not. StoreProvider notifies on the incoming URI and returns that same URI, so the caller never learns the row id. SearchProvider builds ContentUris.withAppendedId(uri, rowId), notifies on that and returns it. A cursor from query has its notification URI set to the table URI, and delivery to that observer for a change notified on the row URI probably depends on how the observer was registered (descendants or not), so search loaders may miss inserts. StoreProvider's class comment already says changes are notified on the URI they came through, so the search side is the odd one for notification and the store side is the odd one for the return value.

I'll put the shared code in one abstract base in the common db package, since SearchProvider already lives there and StoreProvider can import it. Each subclass then only supplies table(Uri) and sets up its helper in onCreate. The base holds a protected SQLiteOpenHelper mOpenHelper, so each provider can keep its private DatabaseHelper class and assign it there. StoreProvider's onCreate probably already does this, but I need to check that it assigns the inherited field now that its own field is gone. table() has to become a protected instance override instead of a private static method. Anything that called it statically would break, so that needs a quick look. In the unified insert I notify on the URI the change came through and return the URI with the id appended. A failed insert (negative rowId) still returns null without notifying.

Keeping both classes and only patching the two insert methods would fix the symptoms, but the copies would drift again. A single provider serving both authorities would mix two databases and two URI schemes. A base class with one abstract mapping is the smallest shared surface. The unknown-URI behaviour stays per subclass: StoreProvider checks the authority and a non-empty path, SearchProvider uses its UriMatcher. Both still throw IllegalArgumentException.

Tests should pin down several things for both providers. Insert returns the table URI with the new row id appended. An observer registered on the table URI without descendants fires after an insert, update or delete. Delete and update that touch no rows do not notify. getType returns the dir MIME type built from the table name. An unknown URI throws IllegalArgumentException from every entry point.